Facebook login replies sent back through the bridge as "loginPlatformCallback" label the platform with a bare literal 1 for "loginType". That number stands for Facebook, but nothing in this plugin says so. If the login platform numbering is ever changed centrally, this plugin will quietly report the wrong platform. The success, cancel and error replies should take their platform identifier from the same shared definition the login code uses, so they stay consistent with it. Small readability clutter around the result codes and the shared media list should be tidied at the same time.

In the Facebook login callback, all three outcomes (success, cancel, error) build a TreeMap reply. When the request was neither an in-game request nor a share, each one sets "funcName" to "loginPlatformCallback" and "loginType" to the literal 1 before calling BridgeUtil.onResponse. The 1 is a magic number meaning Facebook. Elsewhere the project probably has a login manager that defines platform constants, and com.game.login.LoginManager.LOGIN_FACEBOOK is the natural name for it. I still need to check that it exists, equals 1, and is an int, so that the value written into the map keeps the same type and the JS side sees no change.

I'll refer to it by its fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with any other LoginManager this class may already import; the Facebook SDK has its own LoginManager, which is likely used here for logInWithReadPermissions. That clash is the main reason not to use a plain import. In onCancel and onError, the temporary resId variables exist only to hold -1 and -2. I'll put those values straight into the map. The comment already explains that these differ from the 1 and 2 that onJsCallback uses, so it stays as it is. The share path's onJsCallback codes stay unchanged. The stray extra parentheses in medias.add((photo)) go too, which has no effect on behaviour.

Edge cases are minimal: the in-game and share branches are untouched, and the only risk is the constant's value differing from 1. A test should drive each of the three callbacks on the plain login path and check that the reply has loginType equal to the Facebook constant (value 1) and result equal to the expected code, -1 for cancel and -2 for error.